On the image selection screen, pressing Back while looking at an album's images closes the whole screen instead of returning to the album list. Back should step from an album's images to the album list, and only leave the screen from the album list itself. Separately, listing albums lowers the UI thread's priority and never puts it back, which can make the rest of the screen sluggish.

In `onBackPressed` the first thing that runs is `super.onBackPressed()`, which finishes the activity no matter what. The code after it, which is meant to pick between leaving and going back to the album list, runs too late to matter. The choice also rests on `titleView.getText().equals(...)` against the album string. That compares a CharSequence with a String and ties navigation to display text, so it is probably fragile as well. I'll decide by whether `albumListView` is visible, since that is the actual state of the screen. I'll call `super.onBackPressed()` only in that branch, before `finish()` and the slide transition. The other branch keeps resetting the title and showing the album list.

`loadAlbums` runs on the UI thread but sets it to `THREAD_PRIORITY_BACKGROUND` and never restores it. I'll read the current priority with `getThreadPriority(myTid())` first and set it back after the cursor work and the SD card error handling. The test should check two things. Back from an album's images leaves `isFinishing()` false and makes the list visible. A second Back then finishes the activity.